In the bridge flow, the token picker adapter is declared against a raw BaseQuickAdapter, and its convert override takes a plain BaseViewHolder. Opening the bridge's "Select token" list should show the held tokens (ETH, USDT) bound through the data-binding row layout. The adapter needs to match the adapter contract that the other pickers use, so the list renders.

BridgeTokenChoiceAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object), then casts the item to BridgeSupportedToken. Its row layout, pn_item_bridge_choice_token, is the same one TokenChoiceAdapter inflates, and that adapter works with a BaseDataBindingHolder. ChainChangeAdapter and TokenChoiceAdapter are being moved to BaseQuickAdapter<Object, BaseDataBindingHolder> with a convert that takes BaseDataBindingHolder. This adapter probably has to follow them. Otherwise its convert would not override the generic one, or the library would create the wrong holder type for a binding layout. I'm keeping Object as the item type and the existing cast. That matches the sibling adapters and leaves the body and its null checks as they are.

The holder parameter keeps the name baseViewHolder. The code that uses it further down the method still needs a look, to confirm it works with a BaseDataBindingHolder. The test should open the bridge from home, tap llFromToken and expect "ETH" and "USDT". It should also tap rlFromNetwork and expect "Ethereum" and "Polygon", which also exercises the chain adapter.